The struct classes returned by controller queries have shape-based names like FlagText, SevenText, SixText, ThreeFlags and QuadText. They say how many fields a class holds, not what the data is. In the sync screen, a reader can't tell that the result of the sync status query is the sync status. Each struct should be named for what it represents, so call sites read clearly and the wrong struct is harder to pass.

In this activity, getSyncStatus calls getController().queryStruct(ApiCommand.Sync_GetStatus, FlagText.class). The result is read in updateStatusViews (status.text) and in the Dropbox click handler, which starts OAuth when flagOne is false. FlagText says nothing beyond "two booleans and a string". The struct class is being renamed to SyncStatus with the same fields (flagOne, flagTwo, text), so here I only swap the import, the two local variable types, getSyncStatus's return type and the class literal passed to queryStruct. I keep the flagOne, flagTwo and text field names. Renaming them as well would touch the key mapping described in the struct's comment ("0", "1", "2" with the same type on read and write), and that is a bigger change with more risk.

The same rename goes through the other screens: SevenText becomes AboutInfo, SixText becomes AlarmViewInfo, ThreeFlags becomes AlarmStatus and QuadText becomes AlertItem. Any other users of these classes still need a look so nothing refers to a removed name. Behaviour should not change. A check is that the project compiles and the sync screen still shows the status text and starts sign-in when flagOne is false.